Asking a placement config for its enabled or available ad units crashes with a NullPointerException when the placement exists but has no sub-ID list. A placement without units should simply yield an empty list, so a sparse config cannot crash ad loading.

In PlacementConfig, both getEnabledUnits and getAvailableUnits start with an empty ArrayList and guard only on placement being non-null. Then they loop over placement.getSubIds(). If the placement was parsed without any sub-IDs, getSubIds() probably returns null, and the for-each loop throws. The per-item null check on unit does nothing for a null list. I'll extend each existing guard so it also requires placement.getSubIds() to be non-null. That way both methods fall through and return their empty list, as they already do when placement itself is null.

I could instead make the placement class return an empty list from getSubIds, but that class is not part of this change. Whether other callers rely on null there still needs a look, so I'll keep the fix local. Tests should cover a placement with null sub-IDs, which must give empty lists from both methods with no exception. They should also check that a normal list is still filtered by isNetworkBidding and by adapter availability, as before.